The VPS parking screen's dependency factory still assembles the old map controller from legacy services: map settings, REST client factory, ride service, app repository, geocoder, map config and marker factory. The end-of-ride parking check now depends on the current ride, parking and area managers, the verification reporter, the screen's UI, the live Google map and route URLs, so the factory wires the wrong object. Every dependency is also fetched untyped and cast by hand. The factory should build the parking check's presenter from those collaborators, type-checked at compile time, so the screen can start and report its verification.

Today `MapDependenciesFactory` holds twenty `DependencyProvider` fields. Its `get()` pulls each value out and casts it to `Context`, `Handler`, `MapSettings`, `RestClientFactory`, `RideService`, `AppRepository`, `GeocoderFactory`, `MapConfigProvider`, `MapMarkerFactory` and so on, then passes them to `newInstance`, which constructs a `MapController`. The class implements no provider interface, so the component can only reach it as a concrete type. Because of the casts, a provider bound to the wrong type compiles fine and fails at runtime with a `ClassCastException`.

The need comes from the parking check itself. The new presenter that runs the end-of-ride check locates the rider and draws nearby parking nests and areas on the map. It reports the verification's start, result or cancellation. To do that it needs the screen's `VpsParkingUi`, `RideManager`, `ParkingManager`, `AreaManager`, the `VerificationReporter`, the actual `GoogleMap` and `RouteUrls`, on top of the shared context, handler, scope, navigator, preferences, config, location, sensors, analytics, permissions, ride and the two renderers. None of the legacy map services are among those, so I replace them rather than adding to them.

I could keep the untyped providers and simply swap the casts, but that keeps the runtime failure mode. Instead every field and parameter becomes a `javax.inject.Provider<T>`, and `get()` calls them without casts. The class also implements `Provider<VpsParkingPresenter>`, so the component can hold it as an ordinary provider next to its other bindings. I keep the `newInstance` and `of` static entry points with the same shape as before, only retyped and reordered, because callers probably rely on them. The parameter order follows the presenter's constructor exactly: context, handler, scope, ui, navigator, preference, config, location, sensors, analytics, permissions, ride manager, parking manager, reporter, area manager, map, ride, polygon renderer, nest renderer, route URLs. The twenty types are all distinct, so with generics the compiler catches a swapped argument. The untyped version could not.

Other code has to move with this. The component's factory `create` takes a `VpsParkingBinding` and a `GoogleMap` instead of the old holder and map types. The main component must expose `parkingManager()`, `routeUrls()` and `verificationReporter()` for the component to bind. The reporter is kept as one lazily created instance so the running verification's timing survives between the check's calls. The config accessor the component uses also changes name. Anything still constructing `MapController` through this factory, or calling `of` with the old argument list, needs a look and an update. I import `AreaManager`, `ParkingManager`, `RideManager`, `VpsParkingUi`, `GoogleMap` and `Provider`.

One edge case is that `get()` resolves every provider each time it is called, so the presenter sees whatever scoping the component gives each binding. The reporter's single instance comes from the main component, not from here. The `GoogleMap` is handed in at construction, although the presenter also receives a map when it resumes. I leave that split to the presenter.

A test should build the factory from twenty stub providers, each returning a distinct instance. It should then check that `get()` yields a presenter wired to those exact instances, and that each provider is called once per `get()`. It should also check that `of(...)` and the constructor produce equivalent factories. A compile-level check that the factory can be assigned to `Provider<VpsParkingPresenter>` pins down the new contract.